The activities in this app look up their buttons with findViewById and wrap each call in an explicit (Button) cast. This happens in the main screen and in the chapter screens. Since findViewById became generic, these casts do nothing, and the IDE and lint flag every one of them as redundant. They clutter dozens of near-identical lines and bury any real warnings. The lookups should read cleanly without the casts. Behaviour must not change: every button must stay tied to the same id and open the same screen as before, including the non-sequential ids on the main screen.

Right now MainActivity assigns ch1 through ch8 and ourgames from findViewById, each with a (Button) cast in front. Each is then given an OnClickListener that calls the matching openActivityChapter method, and ourgames gets its own handler. The chapter activities follow the same pattern for button, button2 and so on. Every cast is redundant, because the generic findViewById infers Button from the field type it is assigned to. Dropping the cast keeps the same compile-time type and the same runtime check, so this is purely a cleanup.

One alternative is view binding or another binding library. That would touch layouts and build configuration and change how views are reached across many files, which is much more than the goal needs. A loop over an id array is another option, but it would hide the deliberate irregularity in MainActivity. There, ch1 uses abbrivations2 and ch2 uses abbrivations, and the existing comment warns that swapping them changes which subject each button opens. So the smallest edit is the right one: remove the cast and leave each id and each listener exactly where it is.

The edge cases are about what stays the same. The id pairings must be untouched, especially the swapped first two in MainActivity. If a view with a given id turns out not to be a Button, the failure is still a ClassCastException at assignment, same as before. A missing id still gives null and a NullPointerException on the following setOnClickListener line. The comments in Chapter2 and Chapter4 already say so, and they stay accurate. The fields must stay declared as Button, or whatever type they have now, because type inference depends on them. I still need to check that the compileSdk is recent enough for the generic signature.

The same edit goes into Chapter2, Chapter4, Chapter5, Chapter6 and Chapter7, and probably any other chapter activity with the same pattern, for consistency. A test should pin down that each button in MainActivity still launches its expected activity, with ch1 and ch2 checked explicitly. It should also confirm that each chapter screen inflates without crashing.